Scanning a bank card on the change-bank-card screen does not fill in the card number. The scanner screen already checks the "0000" reply itself: for any other code it stays open and shows the message. For a recognised card it returns only that reply's "data" part. This screen still expects the whole reply with its code, so a good scan is not read as one. A recognised card should fill in the number, or show the hint when it is flagged for reuse, the same way the ETC apply-progress screen handles it.

Right now onActivityResult for request code 10003 parses the "data" extra into a JSONObject and requires optString("code") to equal "0000". Only then does it pull out the nested "data" object and read it with Gson as a BankBean. Any other code makes it toast optString("msg"). CaptureActivity does not hand back that envelope, though. It returns the recognised card itself, the "data" of a "0000" reply, and for other codes it keeps the camera open with the message. So the code check here does not match what actually arrives, and a valid scan falls into the wrong branch. There is a further risk: if the string fails to parse, the JSONException is only printed and the null jsonObject is then used, which would crash.

I'll read the extra straight into a BankBean with Gson, the same way ApplyEtcProgressActivity does. I won't add a second envelope check, because the scanner already owns that. The isReuse == 1 branch keeps toasting getHint() and leaves the field alone. Otherwise, getData().getCardNo() goes into et_card_number and stays editable. The JSONException import and the message-toast branch are no longer needed. A test should feed a RESULT_OK 10003 intent with a bare BankBean JSON and check both branches: the filled field, and the toast with the field unchanged.